The file-type filter menu on the file box search screen still builds its popup from the older standalone popup-menu dialog, its item type and its adapter. The rest of the app is moving its option menus (the file box filter screen, notice long-press, multi-profile options and others) onto one shared dialog type. This screen must follow, or the old popup classes cannot be retired. The six filter entries (all files, photo, video, audio, document, zip) must look and behave exactly as they do now. That includes the check mark on the current filter, dismissing on a repeat pick, and re-searching when a different type is picked.

When the filter control is tapped, the current code builds a `PopupMenuDialog` from the fragment's activity. It fills a raw `ArrayList` with six `PopupMenuItem` entries in the order all files, photo, video, audio, document, zip. Each entry is marked checked when `filterType` equals its index, 0 through 5, so on this screen the menu order and the numeric order line up. Each entry carries a `PopupMenuItem.OnItemClickListener`. According to the comment, picking the current filter only dismisses the popup, and any other pick updates the label, searches again and calls `updateDoneButton()`. Each listener also checks `finished` first. Finally, if `popup.adapter` is null the code creates a `PopupMenuAdapter` from `popup.context`, passes it the items and calls `show()`.

The need is consolidation, not a bug. The same menu is being moved onto the shared `ConfirmDialog` across the codebase, with its item type `DialogMenuItem`, its click interface `DialogMenuItem.OnItemClickListener`, and a lazily created `DialogMenuAdapter` held in a field named `menuAdapter`. The filter fragment, the notice long-click handler and the multi-profile options listener are all converting. While the old popup types are still referenced here, they cannot be removed.

One alternative would be to keep `PopupMenuDialog` as a thin subclass or alias of the shared dialog so that call sites like this one need no edits. I'd rather not. It keeps two names for one thing and hides which adapter field is real. The other call sites are already being rewritten to use the shared types directly. A straight substitution here keeps the whole feature uniform: construct the shared dialog, build `DialogMenuItem` entries with the same label, checked flag and listener, create the adapter lazily from `popup.context`, set the items and show.

A few details need care. The listeners here implement `onItemClick(View)`, and the shared interface uses that same method name, so the bodies stay as they are. The notice handler, by contrast, also has to rename `onMenuClick`. The multi-profile call site switches from `hostContext` to `context`. This file already reads `popup.context`, but I still need to confirm that `ConfirmDialog` exposes `context` and `menuAdapter` in a way this package can reach, and that `DialogMenuAdapter` takes a `Context`. The item list here is an untyped `ArrayList`. I'll leave it that way, since `setItems` accepted it before, but I should check that the shared adapter's `setItems` signature still compiles with a raw list. The listeners refer to `popup` for dismissal, and `popup` is declared `final`. Only its declared type changes, so I need `ConfirmDialog` to provide `dismiss()`, which it should as a dialog.

Beyond the three call sites already converting, there are probably more users of `PopupMenuDialog`, `PopupMenuItem` and `PopupMenuAdapter` that need the same treatment before those classes can go. A project-wide search should settle that, and any place that still reads `adapter` or `hostContext` on a popup has to move to the new field names.

A test for this screen should open the filter menu and check that all six entries appear in the order above. It should check that exactly one entry is marked, the one whose index equals `filterType`. Tapping the marked entry should only dismiss the menu. Tapping a different entry should update the label, trigger a new search and refresh the done button. It should also check that nothing happens when `finished` is set, and that opening the menu twice reuses or recreates the adapter without leaving stale items behind.